The download progress dialog gets its Chinese stage labels from string literals typed separately in several classes. For example, "更新阶段：更新官方资料" appears in MainFragment, SelectServerFragment, ResourceDownloader and DownloadManager. These copies can drift apart and make the text hard to maintain or localize. The labels should come from one shared place.

In MainFragment, when a game version is selected, the code opens the download dialog with updateDownloadResourceDialog. The second-stage label is hard-coded as "更新阶段：更新官方资料". The same literal appears in the other classes that drive this dialog, next to "更新阶段：so文件" and "更新阶段：更新代理资料". Any wording change means finding every copy, and missing one leaves stages labelled inconsistently.

I'll read the stage label from the shared Language_zh constants class and use its DOWNLOAD_OFFICIAL_FULL entry, which the other callers use too. I'm not moving it into Android string resources. Some callers, such as the downloaders, don't obviously hold a Context, and a plain Java constant is the smaller step. The other literals in this call, "正在下载版本文件" and "进度：", stay as they are for now. The one thing to pin down is that the constant's text exactly matches the current label, so the dialog looks the same. A check or test should confirm that the official-data stage still shows identical text.